ProductsAdapter wires its increase, decrease, enable, disable and share callbacks through relay classes that take the adapter itself. The other callbacks, such as onVariationsClick, are wired through a presenter. These five should use the same presenter-based pattern, so fewer one-off relay types need maintaining.

Right now the item binding creates onVariationsClick with ProductEventRelay(presenter = this@ProductsAdapter) and onSwipeStateChanged with SwipeStateChangeReference(receiver = ...). The increase, decrease, enable, disable and share handlers each get their own relay built with adapter = this@ProductsAdapter. Those adapter-bound relays are probably thin wrappers that exist only for this adapter. I want to move these five onto existing presenter-style relays, so ProductsAdapter is passed as a presenter, the same way ProductEventRelay already gets it.

The relay names I'm switching to, SampleClickRelay, SampleLongClickRelay, CategoryClickRelay, CategoryLongClickRelay and LoadMoreRelay, don't describe increase, decrease, enable, disable or share. That makes the mapping unclear, so I need to confirm that each relay calls the intended ProductsAdapter method. ProductsAdapter also has to implement whatever presenter interfaces those relays expect, and the old relay classes can probably be deleted. A test should bind an item and fire each of the five callbacks, checking that the matching adapter action runs and that no two are swapped.